The tab screens (my ask scores, collections, orders, disk, and others) take their tab-selection listener from a project-local type in the unnamed package, whose name differs across screens. The tab bar should take the tab-layout library's own OnTabSelectListener type, so these screens use one consistent callback.

Right now MyAskScoreActivity imports unnamed.TabSelectListener and hands an anonymous instance of it to mTlVideo.setOnTabSelectListener. The anonymous class overrides onTabReselect as an empty method, plus onTabSelect. Other screens use unnamed.TabSelectListener or unnamed.OnTabSelectListener for the same job. The setter takes the library's listener interface. The local names probably wrap or mirror it, so there are two names for one callback and the imports drift apart.

The fix is to import com.flyco.tablayout.listener.OnTabSelectListener and build the anonymous class from it. The onTabSelect and onTabReselect bodies stay as they are, and the mirrored page-change listener still keeps the tab and pager in step. I could keep the local alias, but pointing every screen straight at the library type is simpler. MyCollectActivity, MyOrderActivity, DiskActivity and the screens that import unnamed.OnTabSelectListener need the same import swap. Whether the local types can then be deleted needs a look for remaining users. A test should check that tapping a tab still moves the pager.